The buffering handler in the book player activity compares the player info code against bare numbers, 701 and 702. A reader cannot tell what those values mean. The checks should use the player library's named buffering-start and buffering-end codes so the intent is clear and the check stays correct.

Right now `onBuffering(int whatInfo)` shows `progressLoading` when `whatInfo` is 701 and hides it when it is 702. For any other code it leaves the spinner as it is, and it always returns false. Those numbers are the buffering start and end info codes that the ijk player reports. Written as literals, they hide that meaning and could drift if someone edits them by hand. `IMediaPlayer` already defines `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I'll compare against those and add the import for `tv.danmaku.ijk.media.player.IMediaPlayer`.

I could add local constants to the activity instead, but that would only duplicate what the library already names. Using the library's own fields keeps this code tied to the source of the values.

The behaviour should stay the same: the else-if order, the untouched spinner for other codes, and the false return value all remain. That assumes the library constants really equal 701 and 702, which I'll confirm in `IMediaPlayer`. A test should check that the start code shows the spinner, the end code hides it, an unrelated code leaves it unchanged, and the method always returns false.